In VideoSubscribeHolder, the video player has auto-release turned off, so it is freed only when the holder's view detaches from the window. Today that release is tied to rootView rather than the holder's own itemView, so the player may not be recycled when the holder's view actually leaves the window. It should be recycled then, so the player does not keep running or holding resources after its row is gone.

The holder calls videoPlayer.setAutoRelease(false) and registers an OnAttachStateChangeListener on rootView. In onViewDetachedFromWindow it returns early unless v equals rootView, and otherwise calls videoPlayer.recycleVideo(). The comment says the player is freed when "the root view" detaches, but what matters for a list item is the holder's itemView, the view the adapter attaches and detaches. rootView is probably not the same as itemView, perhaps a parent or a separately inflated view, so its detach either fires at the wrong time or not at all.

The smallest fix is to register the listener on itemView and compare v against itemView in the guard. That keeps the guard's purpose, ignoring detach events from any other view, and avoids adding a second release path. I should check whether rootView is still needed elsewhere in the class, and whether the stale comment wording needs updating. A test should scroll the item off screen and check that recycleVideo runs once, and that it does not run when a different view detaches.